The check that a list screen drops its old rows when its refetch fails is written twice. It sits as a private helper in StarlineGaliTest and is copied inline in MainMarketTest. I want one shared version that every backend test can call, so the copies cannot drift apart.

Today StarlineGaliTest has a private staleRowsGoWhenTheRefetchFails that takes the ActivityController. It stops the server and pauses and resumes the screen. Then it waits until the latest ShadowDialog is no longer showing, runs frames, and asserts that the recyclerview has no children. MainMarketTest does the same steps inline at the end of its chart test, and checks the `chart` activity's recyclerview instead of going through the controller. Both classes extend BackendTest, and that class already holds `server`, `await` and `frames`. So the natural home for the helper is BackendTest, as a public function that takes the controller.

I am moving the helper up rather than making MainMarketTest reach into StarlineGaliTest. In BackendTest I write out the full names for ShadowDialog, RecyclerView and Assert. The file's imports probably don't cover them, and full names avoid adding imports. Both test classes then call the shared helper and drop their own versions. The MainMarketTest call passes `screen`, and that should be the same activity as `chart`, but I still need to confirm it.